The parse-failure exception in core.exception carries an odd "2" suffix, ParseException2, which reads like a leftover duplicate. It should be called ParseException everywhere it is thrown, declared or caught, so the API is clear to anyone extending the reader or catching parse errors.

Right now AbstractParser.parseFile throws ParseException2 when readStream returns null content. notifyListener throws it when the parse result is null, so listeners never receive null. ReaderActivity declares it on the abstract loadIssueData and catches it to fall back to DownloadFragment, a concrete reader activity declares it in its override, and BookJsonParserTest expects it for an empty book.json. The "2" suffix is unclear and conveys nothing. A plain rename of the class and every reference fixes it without changing any behaviour.

I am renaming in place rather than adding a subclass or an alias. An alias would leave two names for the same failure. Every import and every throws, catch and expected clause has to move together, or compilation breaks. In the test, anEmptyBookJsonIsAParseError should still expect the parse exception from parseFile for empty content, now under the new name. It is worth a quick check that no other code is left importing java.text.ParseException alongside it, which would clash.